The class that supplies the ingredient-scale "1.5x" label on the recipe screen is named GesturePointer, which suggests gesture handling and misleads anyone reading the code. It should carry a name that says what it is: the screen state's ingredient scale. Behaviour must not change.

In PlayerCardContent, between the "−" and "+" text buttons, a DispatchLambda of kind 9 wraps a GesturePointer built from screenState. That class only holds a State, and its own doc comment says it is the ingredient scale of the open recipe, read from the screen state each time the label is shown. Nothing about it has to do with gestures. I am renaming the class to IngredientScaleSource rather than folding its state into DispatchLambda or passing screenState in directly, because the dispatcher's kind-9 branch already casts its target to this holder type. Keeping the holder leaves that cast and the behaviour intact.

Everything else that names the type has to follow: the class file and its constructor, the construction site here, and the cast in DispatchLambda's case 9, where the local variable is already called scaleSource. I still need to search for any other uses. Because nothing changes at run time, the existing build plus a check that the scale label still shows after tapping − and + should be enough to confirm it.